The GalleryDeblurTest test class has some untidiness that makes it harder to read and that trips lint and IDE warnings. A static assertion helper is imported but no longer used. One check compares a value to null with a general equality assertion instead of the dedicated null assertion. The support-library ViewPager is written out with its full package name in more than one place. The file should read consistently and produce no unused-import warnings. Test behaviour must not change.

In GalleryDeblurTest, assertNotEquals is statically imported, and I believe nothing in the class still calls it, so it is dead weight and produces an unused-import warning. The roaming test checks that no activity has started yet with assertEquals(null, Host.lastStarted(gallery)). That works, but assertNull states the intent directly and gives a clearer failure message. Two other tests cast or declare the pager as android.support.v4.view.ViewPager, spelling out the full package each time, while the other support classes like FileProvider, AlertDialog and RecyclerView are imported normally.

I'll replace the assertNotEquals import with assertNull and switch the null check over to it. The other assertEquals calls in that test stay as they are, since they compare real values. I'll add an import for android.support.v4.view.ViewPager and use the short name in both places. Before dropping the import I need to search the file for any remaining assertNotEquals use, because a missed call would break compilation. I also need to check that no other ViewPager type is imported, so the short name is unambiguous. The import goes among the existing android.support imports so the ordering stays alphabetical.

A sibling test file in the same package gets the same kind of cleanup: its unused assertFalse and assertNotSame imports are dropped, and assertNull is kept. I'll keep both files consistent. Nothing here changes what the tests assert. The pager count checks of 6 and 15 and the roaming-dialog flow stay identical, so no new test is needed. The existing suite compiling and passing is the check.